BaseDialog cannot be constructed from outside its own class, so other screens cannot create one and fill it with a menu list. Once a dialog has been given a list, it should also accept a new menu on later calls and still show it, so one dialog instance can be reused.

Right now the BaseDialog constructor is private, which means only the class itself can build instances. Callers elsewhere need to create a dialog directly and give it a list, so I am making the constructor public and dropping the comment about it being private. In setListContent, every call fetches getListView() again and makes a fresh ListView when that returns null. It then calls setView each time. So a dialog that has already been shown and is given a new menu ends up with a different list object from the one it is displaying.

My fix is to keep the listView field across calls. I fall back to getListView() only when the field is still null, and I create a new ListView plus call setView only in that case. Later calls just swap the adapter and the click listener on the existing list and keep returning this for chaining. A test should call setListContent twice on one dialog, showing it in between. It should check that the displayed list is the same object and that it now holds the second adapter and listener.